The invitation screens always build their WeChat QR image address on the public WeChat host. When the app is pointed at a different server setup, the QR codes still come from that fixed host. They should come from the configured server's web root, and keep the WeChat default when no server setting is present.

Today InvitationThirdFragment sets wechatQrUrlPrefix to a hard-coded WeChat showqrcode address and appends the server's ticket to it. Other screens are moving to ApiUrls.getWebRoot() so that a configured server drives their web addresses. This fragment should follow the same rule. It should not switch unconditionally, though, because with no server setting the ticket probably still belongs to WeChat. So I check System.getProperty(ApiUrls.SERVER_SETTING). When it is non-null, the prefix becomes getWebRoot() plus "cgi-bin/showqrcode?ticket=". Otherwise it stays on the old WeChat address.

The prefix is a field initializer, so it is evaluated when the fragment is constructed. A server setting applied later would not be picked up. I still need to check when SERVER_SETTING is set, and whether getWebRoot() ends with a slash. InvitationFirstFragment and InvitationSecondFragment get the same line. A test should cover both branches: property absent and property present.